The fourth downsync step assumes its secondary input is a generic positional component bundle. That object is probably the fitness data hub instead, so the read, map and dispatch chain cannot run reliably. The step should work with the real hub object so downsync completes.

In case 4 of DownsyncStep, the code casts secondary to ComponentBundle. It reads through the Executable in bundle.second, uses bundle.fourth as the Executor for every stage, and passes bundle.fifth into ApplyDispatcher. The chained step then swaps primary and secondary through ChainedAsyncFunction. If the object handed in is really a FitnessDataHub, the cast probably fails at runtime. Even if it passes, the positional names hide which component is meant. I want to cast to FitnessDataHub and use its named fields while keeping the same roles: client for the read, clock as the executor object, and executor for the dispatcher. I'm not introducing an adapter or wrapper because the hub already carries these parts.

It is unclear why the field named clock is the one cast to Executor while the field named executor feeds ApplyDispatcher. That needs a look at the hub's definition before I rely on it. No other part of this method should need to change: the mapper index, the dispatcher index and the recovery wiring stay as they are. A test should pin down three things. Case 4 accepts a hub without a cast error. The read goes through the hub's client. All transforms run on the executor object taken from the hub.